In the multi-select tag list, rows only look right the first time they are created. Once the list scrolls and views get recycled, a row can show the label, stored tag object and selection status of whatever item that view held before. The user then sees wrong tag names and checkbox states, and taps act on the wrong tag. Every row should show its own item's name and current selection state. Tags should still start out selected the first time they appear, and deselecting a tag should survive scrolling it out of view and back.

Right now `MultilAdapter.getView` does all of its work inside the `null == convertView` branch. A recycled view is returned as it is: its text, its `tc_add_obj` tag and its `tc_add_status` tag still belong to the earlier position. Each first inflation also unconditionally puts the item's price JSON into `jsonMaps` and its name into `tagid_names`, and sets the status to true. So "bind" and "register as selected" are the same step. That is why it only worked for freshly inflated rows.

The plain fix is to move the closing brace so that binding runs on every call. That alone breaks things, though. Every rebind would put the tag back into `jsonMaps`, undoing any deselection the user made. So I am splitting the one-time registration from the binding. A `HashSet<String>` of shown category IDs held on the adapter lets the first bind of an ID register it, because `add` returns true only once. After that, selection comes from `jsonMaps.containsKey(cateID)`. I set `tc_add_status` from that value, and I also set the checkbox background to checked or normal. A recycled view may carry the other drawable, so it has to be reset every time. `jsonMaps` could still be null if no tag has been registered, so the lookup guards against that. The text and `tc_add_obj` are refreshed on every call too.

Some things still need a look. The click handler probably toggles `tc_add_status` and adds or removes the entry in `jsonMaps`/`tagid_names`. It needs to keep doing that for the derived state to match what the user did. If that handler sets the checkbox drawable itself, it should use the same drawables. The set lives on the adapter, so a new adapter starts fresh. A test should select and deselect a tag, scroll it away and back, and check that its label, `tc_add_obj` and checkbox match that tag and that the deselection holds.